The HTTP client tests cover the synchronous request path and its error codes. They do not cover the two other small network helpers the app relies on. The file downloader saves promotion images, and the info sender pushes a short message to a server over a raw TCP socket. Both run quietly in the background, so a regression would probably go unnoticed. Two behaviours need pinning down. A successful download writes the body to the requested file, and a failed one leaves no file behind. The sender delivers its message intact and reports failure when nobody is listening.

The test class already runs a loopback HTTP server (`server`, with its URL in `base`) that records each request line into `requests`. It also has a test that finds a closed port. That test opens a `ServerSocket` on port 0, reads the port number and closes the socket, then checks that a GET to that port ends in `ERROR_CONEXION`. That inline block is exactly what I need two more times, for a refused download and a refused send. So I move it into a small static helper, `closedPort()`, and use it in the existing refused-connection test too. The port could in theory be reused by something else between closing and connecting. The existing test already accepts that risk, so I keep the same approach rather than adding anything heavier.

For `FileDownloader`, I download `/AutoPublic/p1.png` from `base` into a fresh temporary directory. I then assert three things: `download` returns true, the saved file holds exactly the body the fixture server sends for that path, and the recorded request line is a GET for that path with the loopback host and server port. The failure half points the downloader at a closed port. It asserts false and, more importantly, that `p2.png` does not exist. A half-written or empty file left behind would later look like a cached image, so "nothing on failure" is the property worth pinning. I need `java.io.File` and `java.nio.file.Files` for the temporary directory and for reading the bytes back.

For `InfoSender`, I open a second `ServerSocket` on loopback with a backlog of 1. I point the sender at it with `setServer`, set a message in the app's `Jam:<I>App=...</I>` shape, and assert that `send()` returns true. Only after that do I accept the connection. This relies on the connection being queued in the backlog, so `send` can finish before `accept` is called; probably the sender connects, writes and closes synchronously. Reading the accepted socket to end of stream with `readAllBytes` then checks that exactly the message arrived, with no framing or trailing newline. If the sender turns out not to close its socket, that read would hang, so its close behaviour needs a look. The refused case reuses `closedPort()` and expects `send()` to return false rather than throw.

Both helpers must be reachable from this test's package under these names and signatures. I still need to confirm `download(base, path, dir, name)`, `setServer(host, port)`, `setMessage` and `send()` against the helper classes themselves.